ProgramCursors no longer fits the reorganized playlist and player packages. ChannelOptions now lives in the player playback package, and the channel model has moved into app.playlist. The placeholder cursor helper should build against these new locations, with its behaviour unchanged, so the app compiles again.

Right now ProgramCursors imports ChannelOptions from ru.bellevio.android.iptv.common.player. It also declares withPlaceholders(Cursor, Channel, Program) using app.playlist.Channel. Other classes are moving away from iptv.lib.playlist.model.Channel to the app.playlist types: ChannelData, ProgramCursorLoader, ChannelLoader and the maps in TvgScheduler. ChannelOptions is already imported from the player.playback package elsewhere. So this file has to follow along. The fix is to import ChannelOptions from player.playback and to type the channel parameter as app.playlist.PlaylistChannel. This is a type-level move only. The body of withPlaceholders, including its null-cursor check, stays as it is.

The risk sits at the call sites. Anything that hands withPlaceholders an app.playlist.Channel still compiles only if that type is a PlaylistChannel. I still need to check how those two types relate and update every caller to match. A mechanical rename is better than adding an overload or an adapter: those would keep two channel models alive and split the code that loaders and the EPG scheduler now share. A test should pin down that withPlaceholders gives the same cursor contents, null-cursor case included, for a channel built the way ChannelLoader builds its M3uChannel.